The interactor implementations import taskexecutor.Interactor under the alias Task and list Task among their supertypes. That makes them look like they implement some other type named Task, next to the real TaskPoster. I want the real interface name used everywhere, so the code reads truthfully and can be searched.

DocumentTypeInteractorImpl, along with the group, user-manual, security-pin, toggle and update-user interactors, imports taskexecutor.Interactor as Task and implements Task alongside InteractorImpl and its own interactor interface. The alias only renames the type. The class still implements Interactor and overrides run(), which InteractorRunner ends up calling. The trouble is readability. A reader meeting Task next to TaskPoster and InteractorRunner would reasonably hunt for a separate Task type, and grepping for Interactor implementers misses these classes.

Dropping the alias and naming Interactor directly is simpler than adding a real Task typealias or renaming the interface, because both of those would spread the confusion instead of removing it. I apply this to every file that uses the alias at once, so no file is left with it. In UpdateUserInteractorImpl I also fix the comment in execute, which calls the instance "the Task", even though the run(task = this) parameter name stays as it is. Behaviour doesn't change, so a clean compile is the main check. It's probably worth confirming that no remaining file still refers to the Task alias.